The square test that taps a post author's avatar can pass or fail for the wrong reason. If a dialog is already open from loading the feed, the check that a new dialog appeared succeeds at once. The test should wait for the author's dialog itself before checking its title.

Right now the test clicks `item_circle_head` on the first row and then waits until `ShadowDialog.getLatestDialog()` is non-null. Earlier steps load the circle list and the ad pager, and those steps probably show a progress dialog. If one exists, the wait returns immediately. The assertion that reads `alertTitle` and expects "李四" then runs against whatever dialog happens to be latest, possibly before the click's dialog exists. The result depends on timing, and the check on the title can inspect the wrong window.

I'll capture the latest dialog before the click and wait until the latest dialog is a different object. This works whether the earlier dialog is null or a real progress dialog. Checking the dialog type or showing state would tie the test to implementation details. The edge case is a click that reuses the same dialog instance, which would make the wait time out. I don't expect that for a user-info dialog. Nothing else in the file needs to change for this.